FriendPhotoMainActivity wraps every use of its view binding in an explicit cast to ActivityFriendPhotoMainBinding. That happens when the close, share and switch buttons are wired up, when the pager adapter is set, in setPagerItem, and in updateSwitchText. The casts add clutter and make the click wiring hard to read. They also differ from how sibling screens in the same feature are being tidied. The goal is to access binding fields directly, with no cast, and keep behaviour exactly the same: the same throttled click handlers, pager setup, page switching and switch-button text.

Right now the activity extends BaseActivity parameterised on ActivityFriendPhotoMainBinding. Even so, every access goes through a cast of this.binding to that type before reaching imgClose, textShare, textSwitch or pager. The three throttled click registrations each cast. So do the pager.setAdapter call, setPagerItem's setCurrentItem(index, false) call, and both branches of updateSwitchText, which set either skwy_photo_group_multi or skwy_photo_group_double and then move to PAGE_MULTI or PAGE_DOUBLE. These casts add nothing if the inherited binding field is already typed by the generic parameter, and they make the lines longer without changing what they do.

My plan is to drop the cast and read the fields straight off this.binding. I could add a private typed getter or a local variable, but that just moves the noise. Direct access is the smallest edit and matches how FriendPhotoFragment and FriendNotifySettingActivity are being cleaned up in the same pass. I'll leave the throttled-click calls alone otherwise. They still pass 0L with mask 1, so the helper keeps using its own default interval, and the lambdas still forward to onCloseClick, onShareClick and onSwitchClick through the captured this_. I'm not changing the order of calls either: the presenter's onFinished, then the click wiring, then updateSwitchText.

The main risk is whether binding in BaseActivity is really declared with the generic type. If it is a raw ViewBinding, or exposed in a way that erases the type, the unqualified field access won't compile. I still need to check the base class declaration before relying on this. Since a Java generic field access compiles to the same checkcast, there should be no runtime difference, including when binding is null. That would throw an NPE either way.

No other code in this file needs to change. The sibling fragment and the notify-setting activity get the same treatment so the feature stays consistent. For testing, compilation is the main check. Beyond that, an instrumented or manual check should confirm that the first screen shows the multi text on PAGE_MULTI, that tapping switch flips both the label and the page without animation, and that close and share still fire through the throttled handlers.